When loading the next page of the strategy list fails, through an error message, an empty response or a network error, the page counter has already moved forward. The next load-more then skips a page. Failed pagination should leave the counter on the last page that loaded, so retrying fetches the missing page.

The counter is probably advanced before the request goes out. The callback's local curPage holds the requested page, and StrategyFragment.this.curPage holds the fragment's counter. On success, fetchListData runs. On the two failure branches and in onError, the code shows the fail layout but never undoes the increment, so the counter stays one past the last page that loaded. I roll it back in all three failure paths. The exercise list gets the same fix with a final page parameter.

The rollback happens only when curPage > 1, so a failed first load or refresh never takes the counter below page one. It also happens only when the fragment's counter still equals the requested page. If a refresh or another load has changed the counter in the meantime, a late failure must not push it back. A test should fail page 2 and check that the counter returns to 1. It should also refresh before a stale failure arrives and check that the counter is left alone.